A customer who opens their dues from a payment link, without signing in, can see the invoices, but Pay now does not carry them through to payment: the later screens probably act as if a signed-in session is required. Signed-out link payers should be able to pick a mode and reach the payment screen with the right total, without being asked to log in.

The unpaid invoices fragment already knows whether it is in a link-based (token) payment through mIsTokenPayment. When Pay now is tapped, though, the intent it builds for the modes screen carries only the parcel item, the receivable ids and the total. PaymentModesActivity then starts the payment screen, the credit path (request 1110) and VPAInfoActivity without that knowledge. These screens sit behind the auth-checking base, so a signed-out user probably gets stopped or sent to login at that step. My fix is to pass the flag along as an extra named "token_payment": put it on the intent from the fragment, then have the modes screen read it from its own intent, defaulting to false, and copy it onto every intent it starts. Only forwarding to the main online path would leave the credit and VPA routes broken in the same way. How each receiving screen uses the flag still needs a look.

For the test, the signed-out dues scenario currently stops at counting three invoices. I want it to go on through Pay now. So I split payOnline into an overload that takes an already opened invoices activity, and keep the no-argument form for the old callers. The test should check that the payment screen shows the 17320.50 total and is not finishing, which would mean no login redirect closed it.